In the step navigation, leaving a step with back and then moving forward to it again leaves the main container blank, because that step is never made visible again. Returning to an earlier step can have the same problem. Every step reached by forward or back navigation should reliably show its content, so users are not left stuck on an empty screen.

Right now NavigationHelper's back paths detach the current fragment (currentFragment, or secondFragment in the second path) and attach the found result. The forward path always calls transaction.add on R.id.main_container with the tag. The problem is a fragment instance that was earlier detached by a back step and is now reused as futureFragment. Calling add on it leaves it detached, so nothing appears. Back navigation has a related gap: attach alone probably does not undo a hidden state if something else hid the fragment.

On forward, I'll check futureFragment.isDetached. If it is detached, I attach and show it instead of adding it again, because it is probably still registered under its tag. Otherwise I keep the existing add with the tag, since backStackFragment and goToFirstFragment look fragments up by that tag. In both back paths I add show(result) after attach. A test should pin down forward, back, forward again ending with the step attached and visible, and back to an earlier step showing its fragment.